The card-row lambda that draws three cards, each with its own remembered action built from one signer, still points at the old card-rendering entry point and the old per-class decode-state holder. Sibling callbacks are moving to one shared renderer and one shared decode-state type, so this class would stop compiling or keep a duplicate helper alive. It also has a generic name that does not say it draws a row of cards. The class should build against the shared pieces and have a clearer name. What it renders, in what order, and with which flags should not change.

Today the class extends Lambda with arity 3. Its invoke method handles each of the three cards the same way. It opens a replaceable group and remembers a no-arg action built from the signer. It decodes a label from the static character table through decodeBytes into a one-element out array. Then it calls CardRenderer.renderCard with the receiver, the interned label, that card's action, the composer and the shared rowFlags. decodeBytes keeps its working index and length in a DecodeCursor. The static initializer and decodeBytes read and write the static counters and the table through the class name, CancelCallback.

The need comes from the shared pieces moving. NextFloatCallback already calls ComposableRenderer.textCard with the same five arguments in the same order. CancelThreeFunction already swaps its own CharDecodeState for a common DecodeState. If this class stays on CardRenderer.renderCard and DecodeCursor, it either breaks when those go away or keeps them alive for one caller. The name CancelCallback also says little. It draws a row of three cards, so I am renaming it CancelCallbackRow.

I am doing a straight rename and not leaving a delegating shim in CardRenderer or keeping DecodeCursor as an alias. A shim would hide the leftover call sites, and the sibling classes are already moving directly to the new names. Because textCard takes the same argument list as renderCard, each of the three call sites only changes its target. The decode-then-render order stays the same, every card still gets its own action, and rowFlags is passed unchanged. decodeBytes uses only the length and index fields on its holder, so DecodeState has to expose both. I still need to confirm that it does, and that it starts in a state this method can use.

Inside the class the rename reaches further than the declaration and the constructor. Every static reference is written with the class prefix: sequenceCounterA, sequenceCounterB, counter, stepCounter, headersState, useChars, keySeed and useBytes. That covers the initializer, the table transform loop, the key computation and the byte, char and int branches. A stale prefix left in any of them is a compile error, so I am replacing all of them together. The table contents, the seed and the flag values stay exactly as they are. The comment about useBytes being true still holds: the byte path returns before the char or int paths run.

Outside this class, whatever builds it with a signer, probably a screen composable, has to switch to the new constructor name. That still needs a look across the project, along with any other users of CardRenderer.renderCard or DecodeCursor. Once those are migrated I can check whether the old types have any callers left before removing them. The unchecked cast of the ? super Integer signer in the constructor stays the same. It is still only invoked with Integer arguments.

A test should pin down that invoking the lambda renders exactly three text cards, in order. Each card should carry its own action, and all three should receive the same rowFlags. Each label should match what decodeBytes produced before the change, so the decode path is untouched. A small unit check on decodeBytes should keep two behaviours. An empty key array gives an empty string. A key plus offset outside the table still throws ArrayIndexOutOfBoundsException, as the comment in the byte branch states.